The Oblique applet asks AWT for fonts called "Sanserif" and "SanSerif". Those aren't real logical font names, so the text probably appears in the default Dialog face instead of the sans-serif face that was intended. Text everywhere in the applet should be drawn in real SansSerif.

In ObliqueOutputCanvasC, normalfont, normalfont2, subfont and titlefont are built with the family "Sanserif". Java's logical sans-serif family is spelled "SansSerif". When AWT gets a name it doesn't recognise, it quietly falls back to Dialog and raises no error. That means these canvases have probably never used the face they name. The sizes (11, 12, 10, 16 bold) are correct, and the class comment ties fonto and fonto2 to 11 and 12. Only the family string is wrong, so I change just that. symbfont already says "Serif", which is valid, and stays as it is.

The same misspelling is spread across the project in two variants. TitleCanvas and the A, B and B2 output canvases use "Sanserif". ObliqueCanvas, ObliqueInputPanel, TitlePanel, StartStopClock and the GraphCanvas classes use "SanSerif". I fix all of them together so every piece of text changes at the same moment. A shared constant would remove the duplication, but that is a bigger refactor and can wait. What's worth testing is that Font.getFamily() on these fonts returns a sans-serif family, not Dialog. I should also check that labels still fit, because glyph widths may shift a little.